Two things are wrong with /xpreload. When a player lacks permission, the configured prefix shows its raw "&" colour codes instead of being coloured. When the reload succeeds, the command still reports failure, so Bukkit prints the usage line as if the command were misused. The prefix should be coloured and a successful reload should count as handled.

In XpReload, the success message wraps the whole prefix-plus-text string in ChatColor.translateAlternateColorCodes. The no-permission branch does not. It concatenates getString("prefix") raw, so any "&" codes in the prefix are shown literally. I translate only the prefix there, not the whole string, because the message after it is built with ChatColor.RED and needs no translating. XpShop's console branch has the same flaw and gets the same fix.

The other problem is that onCommand returns false even after reloadConfig() succeeds. To Bukkit, false means the usage was wrong, so it prints the usage text on every successful reload. The success path should return true. The denial path keeps returning false. XpShop's successful open gets the same treatment.

A test should check that a denied sender sees the prefix with its colour codes turned into real colours. It should also check that a permitted reload returns true.